The method that removes a user from the selected list uses misleading local names: the user's account is held in a variable called serialNumber, and each entry's account in one called obj. Anyone reading the matching rules has to decode what is actually being compared. Rename these so the code says it compares accounts and phones, with matching and removal behaving exactly as today.

The loop reads the given user's account, then walks selectedUsers. If that account is empty, it removes the first entry whose phone equals the user's phone, using TextUtils.equals so a null phone on either side is tolerated. Otherwise an entry that has an account matches when the two accounts are equal, and an entry without one is compared by its phone against the user's account. On a match it removes that index, calls adapter.notifyDataSetChanged() and breaks. The names serialNumber and obj hide all of this; the comment above the loop talks about accounts and phones, and the code should use the same words. I'll rename them to account and entryAccount and leave every condition and call untouched, since this is a readability change only.

The sibling result binder probably has the same loop with the same names, so I'll rename there too to keep the two consistent. Since behaviour must not change, a test should pin the existing rules: phone matching when the user has no account, account matching for entries with accounts, the account-against-phone comparison for entries without one, and that only the first match is removed and the adapter notified.